ScopedContent still casts its composable receivers to the opaque types r.g0_2 and s.c_2. It also builds the count label by calling A.k_2.f(count ?: fallbackCount, "P"), which does not say what it does. Anyone reading this file has to guess that these stand for a row scope, a lazy item scope and a plain string join. I want the receivers typed as the real Compose scope types and the label written as ordinary Kotlin. The rendered text and behaviour must stay the same, so the file reads like the rest of the UI code being cleaned up.

Today invoke switches on variant. Branches 0 and 1 cast p0 to r.g0_2, and the remaining branches cast it to s.c_2. Branch 1 reads the GatewayState out of secondary, looks up primary in counts, falls back to fallbackCount when the key is missing, and passes A.k_2.f(count ?: fallbackCount, "P") as the text to E.O1_2.b. From the call sites, g0_2 is where Row content receives its scope and c_2 is where lazy items do. So the honest types are RowScope and LazyItemScope, and I add both imports. The helper takes a value and a prefix, and the label is "P" followed by the count, so I write it as "P" + (count ?: fallbackCount). Those two readings are inferences, and I still need to confirm that A.k_2.f really concatenates prefix then value with no separator or formatting before I replace it.

I am not wrapping these opaque types in a local alias. The other files in this cleanup already swap such names for the public Compose types (Modifier, Arrangement, ComposeUiNode, MutableIntState), so using RowScope and LazyItemScope directly keeps everything consistent.

Edge cases: the casts now check against the public interfaces, so a receiver that implemented g0_2 but not RowScope would fail. Those are probably the same runtime types, but it is worth checking. When the key is missing, the null still falls back to fallbackCount, and the label stays "P" plus a number. The skip logic on (p2 and 0x11) == 16 is untouched. A test should render branch 1 with a present key and a missing key and check that the text is "P" followed by the right number.